The class timetable screen misbehaves in several ways. If the stored API key is missing, the session check lets the screen go on loading. The screen also keeps loading after sending the user to login, and after failing to read its setup data. Date and time text can come out in the device's language, which breaks parsing and the values sent to the server. Margins on each timetable row get overwritten. Unexpected server or parsing failures happen silently, with no message to the user. Every request builds a fresh network queue that is never shut down. Users need clear feedback and consistent data.

Right now onCreate treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey gets through the check. Even when the check fails, the code calls finishAffinity and starts LoginActivity but then keeps executing the rest of onCreate, so the screen goes on setting up with bad state. The try block that follows also swallows any exception with just printStackTrace, and setup then continues anyway. I'll add the null check and return after redirecting. In the catch I'll show the notauthorized toast, finish, and return. That way a failed setup never leaves a half-built screen.

Every SimpleDateFormat here uses the default locale. The "yyyy-MM-dd" string goes to the server as scheduledate or daydate. The "hh:mm aa" text is later parsed back with "hh:mm a" in onAddCustomTimeTable. On a device whose locale uses other digits or AM/PM markers, the server may get a date it can't read, and the round-trip parse can throw. I'll pin all four formatters to Locale.US. Since the text is parsed by our own code and by the server rather than just displayed, a fixed locale is the right choice over localized display. A test should set a non-English default locale and confirm that the start and end difference still works out.

The row-building code reuses one layout_params object. The row container gets it with its top and bottom margins, and then setMargins(0,0,0,0) for the time TextView changes that same object, which wipes out the container's margins. A comment even admits this. Once the container has taken its params, I'll assign a fresh MATCH_PARENT/WRAP_CONTENT instance. The children can keep mutating that new object without touching the container. I still need to check whether later children depend on settings carried over from earlier ones. They seem to set margins explicitly before use.

In both the get-timetable and delete-custom-timetable listeners, a failure in the response-parsing catch is silent. I'll add the fatalerror toast there. The error listeners use two separate ifs for TimeoutError and NoConnectionError, and any other VolleyError gives no feedback. Making them else-if with a final else that shows fatalerror covers server errors and auth failures. The timetable fetch still calls finish() only for timeout and no-connection, and the delete path still doesn't finish. I'm keeping that behaviour.

Both methods call Volley.newRequestQueue per request. That spins up new dispatcher threads each time and never stops them. I'll keep one queue per activity in a lazily created field with a small getter. onDestroy will stop it if it exists. Lazy creation matters because the early returns in onCreate mean we may never make a request. Stopping the queue on destroy also stops callbacks from touching a dead activity, though requests in flight just won't deliver, which is fine.

For verification, I want to cover four cases. A null apikey should redirect without running the rest of setup. A 500 response should show the general error toast, and the timetable screen should stay open. The rows should keep their vertical margins. Repeated loads should reuse a single queue.